The teams parser calls its team-to-competition link rows "sport links", even though every row holds fk_comp_id and fk_team_id and is written to the team–competition link table. The misleading name invites mistakes. The name should say "competition link" everywhere it appears, with parsing behaviour unchanged.

TeamsParser builds two lists while parsing. One holds team rows. The other holds link rows, each carrying fk_comp_id (the competition id passed to the constructor) and fk_team_id. That second list is named mTeamSportLinkContentValuesList and is exposed through getTeamSportLinkContentValuesList. WebProcessor bulk-inserts it into TEAM_COMP_LINK_URI, and its comment says that is the table getCompetitionFixtures counts against. Nothing about sports is involved, so the name misleads. I am choosing a plain rename to getTeamCompLinkContentValuesList over adding an alias or keeping the old getter, because an alias would leave the wrong name in use.

The field, its initialisation in parse, the add inside the ID end-element listener, and the getter all get the new name. Callers must move with them: WebProcessor and ParsersTest, plus any other users, which I still need to search for. The test should keep asserting the exact same rows, comp 111 linked to teams 1001 and 1002, through the renamed getter. That confirms the contents are unchanged.